The Route model names its fields in ways that do not match what they hold. The API's route_time flag is stored as "enabled". The pickup_start, pickup_end, drop_start and drop_end times are stored as "title", "subtitle", "description" and "direction". Code that reads these fields has to carry comments explaining that, for example, title and description are really times of day. That makes the location screen's time parsing and its "not pickup or drop time" message easy to get wrong. The fields should be named after the data they carry. Behaviour should not change.

Both student-parsing blocks in SchoolApi copy the route JSON into trip.route. route_time goes into enabled, and the four pickup and drop strings go into title, subtitle, description and direction. Both blocks then branch on enabled to decide whether to fill stopDetails from the vehicle. In LocationActivity, enabled together with a non-null stopDetails gates the route info. title and description are parsed as the trip start and end times, with LocalTime or Time.valueOf depending on the SDK level. All four strings also go into the out-of-route-time message. The names describe none of this, so every reader has to keep the mapping in their head.

I'll rename the fields on Route to inRouteTime, pickupStart, pickupEnd, dropStart and dropEnd, matching the JSON keys they come from. I prefer that to keeping the old names and adding more comments, because the comments are the symptom. Deriving the values from the JSON on demand would change the model's shape for no gain. The change is purely mechanical. Each JSON key still feeds the same slot, and the route_time check still guards the stopDetails update in both parse paths. The parsing in LocationActivity still uses the pickup start and drop start times. Its comments need rewording to the new names, and "disabled" becomes "out of route time".

Because these are public fields, any other reader of Route in the project probably needs updating too, so I'll search for the old names rather than rely on the compiler alone. A useful test would feed sample route JSON through both parse paths. It should assert that each of the four strings lands in its matching field and that inRouteTime follows route_time. Another test should check that the message text on the location screen keeps the same order.